Several Robolectric test classes each carry their own copies of the same helpers. These include opening the launcher through to the home page, finding the view whose first line of text matches a line's name, tapping the list row that shows that text, and switching to the 土著 (local guides) tab and waiting for its content to appear. The copies have already drifted apart; one home helper hardcodes 杭州, another 北京. The tests should share one set of these helpers so that new data tests stay short and behave consistently.

Today the shared test support class already provides waitFor, open, next, text and shown. DataSetTest still keeps a private findText and tapRow, and BeijingDataTest has its own open/next/openHome/text plus activity tracking. LocalGuidesTest checks the tab_aborigine radio button by hand and polls for has_abo_tour_guide to be shown. I want the text-finding and row-tapping code to live in the support class next to the other view lookups. I'm naming the finder findLine, because it matches only the first line of a TextView: a line's name is followed by its kinds on the next line. Inside a test class the name findText was fine, but as a shared helper it would promise more than it does.

The finder measures and lays out any shown AdapterView at 480 by 4000 before walking it, so rows below the fold exist as children. tapRow climbs from the matched view to the direct child of the AdapterView and calls performItemClick with that position and its item id. If the text isn't found, findLine returns null and tapRow will throw. That is acceptable in a test, but callers that need a clean assertion should check findLine first. For the guides tab, I check the radio button, wait up to 20000 ms for the given id to be non-null and shown, assert that, and return the view. The inline version in LocalGuidesTest waited 10000. Taking the id as a parameter lets other tests reuse it for other entries on that tab.

DataSetTest and BeijingDataTest then switch to static imports. BeijingDataTest also drops its own controller bookkeeping and city setup in favour of the support versions. I still need to check that the shared openHome works for both cities, which their hardcoded city names suggest it must. The existing tests passing unchanged is the check.